A turtle that is not of a breed can read that breed's own variable without any complaint. It silently gets whatever sits at that index, or nothing at all. It should fail at runtime with an error naming the variable, its breed and the offending turtle, so that model bugs surface.

Right now `_turtlevariable.report` just returns `context.agent.getTurtleVariable(vn)`. The compiler resolves a breeds-own name to an index past `turtlesOwn`, and that index is shared across breeds. The variable carries no record of which breed declared it, so nothing can object when a sheep reads `teeth`. I'll give `_turtlevariable` a `breed` field, null for turtles-own variables, and have the compiler set it from the breeds-own key with the trailing "-OWN" stripped. The check itself goes in a static `checkBreed` that compares `getBreed()` with `world.getBreed(breed)` and raises a `LogoException` naming the display name, the breed and `Dump.logoObject(agent)`. Making it static lets the setter, and probably `_turtlevariableof`, reuse it, though those still need a look.

Only turtles get checked. A patch reading it should still hit the existing "only turtles have turtle variables" error. A test should set `teeth` on a wolf, read it back, then ask a sheep for `teeth` and pin down the exact message text.